SelectableListExtensions reaches RxJava and Kotlin runtime helpers through unclear aliases: the scheduler is b_2.e(), and the null checks are Intrinsics.h and Intrinsics.g. Nobody can tell from reading it which thread observeIsChecked subscribes on, or what those checks do. It should refer to the real RxJava 3 and Kotlin runtime types, the same way the neighbouring view extensions are being updated. Behaviour must stay the same: no emission on subscribe, one emission per selection change, and the listener attached on the main thread.

Today observeIsChecked wraps a create block that calls subscribeIsChecked. That method sets an IsCheckedEmitter as the layout's OnCheckedChangeListener, and the stream is then subscribed on whatever b_2.e() returns. Because the create block touches the view, that scheduler is probably the Android main thread. The sibling extensions make this explicit: their comments say the scheduler passed to subscribeOn must allow view access. Intrinsics.h is called with parameter names such as "<this>" and "emitter", and Intrinsics.g with "subscribeOn(...)", so they read as the parameter and expression null checks from the Kotlin runtime. I map them one-for-one to AndroidSchedulers.mainThread(), checkNotNullParameter and checkNotNullExpressionValue, and the fl imports to io.reactivex.rxjava3.core. I keep the null checks and their message strings as they are rather than dropping them. The aim is readable names, not different behaviour.

IsCheckedEmitter gets the same import switch for ObservableEmitter, Unit, Function1, Lambda and Intrinsics, along with the other extension files. Whatever else still imports the el, fl or um names needs a look so nothing breaks when they go. A test should pin down that subscribing emits nothing and each selection change emits one SelectionResult. It should also check that the listener is set on the main thread, and that passing a null layout still throws.